The public test-mode helpers in the OpenWrap configuration class use parameter names that read like member fields and break Java naming conventions: `mMaxAdView`, `mInterstitialAd`, `mRewardedAd`, and a snake_case `pm_test_mode`. IDE hints and generated docs show these names to integrators, and the `m` prefix suggests instance state in static methods. The parameters should get clear camelCase names that match `setBannerTestMode`'s `isTestMode`. Method signatures, parameter types and the extra-parameter keys sent to the ad objects must stay exactly as they are, so callers see no change.

Today `setBannerTestMode` forwards to `applyBannerTestMode`. That method and its interstitial and rewarded siblings each set two local extra parameters on the passed ad object, `pm_test_mode` and `pm_enable_response_debugging`, both to the same boolean. The behaviour is fine. The issue is naming only. The ad-object parameters carry the `m` prefix this codebase uses for fields such as `mAdUnitId` and `mInternalAdListener`, which misleads readers of static methods. The flag is called `pm_test_mode`, the same spelling as the string key it is written under. That makes the code harder to scan: one token is a variable and the other is a wire key that must not change.

I'll rename the parameters to `adView`, `interstitialAd`, `rewardedAd` and `isTestMode`, and make `setBannerTestMode` use the same names. The tempting shortcut is a find-and-replace of `pm_test_mode` across the file, but that would also rewrite the string literals and change what the mediation adapter receives. So I only touch identifiers and leave both quoted keys alone. Java parameter names are not part of the binary signature, so callers need no changes. The `final` modifiers stay as they are.

The same cleanup is under way in neighbouring classes. There, local variables such as `mAdSourceCount` and `waterfallTestResponseSize` become `adSourceCount` and `waterfallResponseCount`, and the connectivity receiver's misnamed `connected` flag, which actually holds the disconnected state, becomes `lastDisconnected`. Nothing here needs new tests beyond compiling. If a test exists or is added, it should check that each helper still sets both `pm_test_mode` and `pm_enable_response_debugging` to the passed value, for both true and false, on the given ad object.